Several native-ad views each carry their own copy of the code that takes the ad content back out of a Google UnifiedNativeAdView wrapper left by an earlier load before a FAN ad is shown. The copies have already drifted apart: some destroy the old wrapper and some do not. They should all share one implementation, so every view behaves the same way.

In the FAN branch of HomeAdView, I clear the media, ad-choice and icon slots. Then I check whether mLayoutContentAd's parent is a UnifiedNativeAdView. If it is, I remove the content from that wrapper, empty mLayoutRootAd and re-add the content there. EditAdView and ResultsAdView have the same inline block. HomeAdsView, ResultAdsView and AdMessageView each have a private restoreContentToRoot that also calls destroy() on the wrapper. That difference in cleanup comes from copying, not from any real need. So I'm replacing every copy with one call to a shared helper in the support library, which takes the content view and the root view as arguments. A base class or a per-view private method would keep the logic spread across several classes.

With the inline block gone, HomeAdView may no longer use its ViewGroup and UnifiedNativeAdView imports. That still needs a look, since the Google branch probably still refers to the wrapper. A test should pin down two cases. When the content already sits in the root, nothing moves. When it sits inside a wrapper, it ends up as the only child of mLayoutRootAd. The test should also settle whether the old wrapper gets destroyed, since the copies disagree on that today.